JDSServiceCard no longer compiles against the current design-system component APIs. JDSImage, JDSContentBlock, JDSBadge and ContentBlockButtonAttr now take different parameter names, and other composites such as the content card, the promo card and the toast notification are being moved to the same names. The service card still uses the old ones. It should build and behave as it does now: same image, text, badge, blur fallback and click handling, with named arguments that match the components it calls.

The service card draws a full-height background image. On Android 12 and above it uses the plain image, and otherwise the blurred one. It then stacks a foreground image, a content block with title, description and one primary button, and an optional glass-background badge. Every call uses names the components no longer accept. JDSImage gets ratio, focus, cta and handleClick. JDSContentBlock gets subtitle, button and isCTANative. ContentBlockButtonAttr gets action and text. JDSBadge gets text and type. The neighbouring cards are switching to aspectRatio, imageFocus, src, onClick, description, primaryCTA and kind, so this file has to use the same vocabulary.

I'll keep this a pure rename at each call site so layout and behaviour stay as they are. The one judgement call is the foreground image's cta argument, which carried fullCardCTA. The closest current parameter appears to be contentDescription, so fullCardCTA moves there. I still need to check that it was only a label and had no action meaning.

isCTANative has no counterpart anywhere in the new content-block calls, so I drop it rather than invent one. I need to confirm how the primary CTA now renders by default, because that flag may have switched between native and design-system buttons. The background image's null aspectRatio should still let the explicit height drive sizing. A good check is a compose UI test: the badge label, the description text and the primary button label all render; tapping the image calls onCardClick; tapping the button calls onPrimaryCtaClick.